When the user confirms call prices in the price dialog, the video and voice price fields are each checked with an identical block of code. The parse step, the limit of 50, the toast messages and the focus handling are all written twice. The two copies can drift apart if only one is edited. I want a single definition of what counts as an acceptable price, applied the same way to both fields, with no change in what the user sees.

Today confirmPrice parses videoPriceText with Integer.valueOf. On NumberFormatException it shows "请输入价格", focuses that field and returns. If the value is above 50, it shows "价格不能大于50火币/分钟", focuses the field and returns. It then runs the same steps again on voicePriceText. Only when both fields pass does it call updatePrice with the switch-derived "0"/"1" and the two raw strings, then dismiss priceDialog. The parsed ints are used only for the checks, because updatePrice receives the text, not the numbers.

I'll pull the per-field check into a static helper that takes a TextView, shows the toast, requests focus and returns a boolean. confirmPrice will then run the video check and the voice check joined with a short-circuit OR. This keeps the current order: if the video field fails, the voice field is never checked, so only one toast appears and focus lands on the first bad field. Returning the parsed value instead doesn't help, since nothing downstream uses it.

Behaviour that must stay exactly as it is:
- Empty or non-numeric text is rejected.
- 50 is accepted; the check is strictly greater than 50.
- Negative numbers still pass, since no lower bound is checked now or after.
- The dialog stays open on any failure.

Tests should pin these down for each field:
- Non-numeric input gives the "请输入价格" toast with focus on that field.
- 51 gives the limit toast and 50 succeeds.
- When both fields are invalid, only the video field gets the toast and focus.
- On success, updatePrice receives the unchanged strings and the dialog closes.